In the search results adapter, the local variables that hold the highlighted stock name and code are named unclearly. One of them, `codeName`, even suggests a name when it holds the code. Readers of the bind logic get confused. Rename them so each name says what it holds, with no change in behavior.

When a row is bound, the adapter reads `item.showStockName` and `item.showStockCode` and passes each through `fillStr`. Judging by the name, `fillStr` probably applies the search-match highlighting. It then sets the results on the name and code text views through `holder?.setText`. The two results are stored in `strName` and `codeName`. `codeName` is misleading because it holds the processed stock code, not a name. `strName` says nothing about the highlighting. I want names that reflect both the field and the fact that the text has been through `fillStr`, so `highlightedName` and `highlightedCode`.

This is a pure rename inside one function. The calls to `fillStr`, the view IDs and the click listener stay exactly as they are. Both variables are local and used only in the two `setText` calls right below, so nothing else in the project refers to them. No new test is needed beyond confirming that the rows still render the same highlighted name and code.